Clean up PlaybackEventForwarder. Its onPaused, onStopped and onPlaying handlers each copy fragment.binding into a throwaway VideoPlayerBinding local before touching the overlay, and that needs an import just for the local. Overlay behaviour on every player event should stay exactly as it is.

Right now onPaused, onStopped and onPlaying each assign fragment.binding to a local b of type VideoPlayerBinding. They then call playerOverlay.setVisibility on it: VISIBLE for paused and stopped, GONE for playing. The local adds nothing. It is read once and immediately, so chaining straight off fragment.binding is the same thing, and the VideoPlayerBinding import becomes unused and can go. I'm not caching the binding in a field of the forwarder. The existing comment says fragment.binding is read on every event, and caching would break that if the fragment's binding is replaced.

Behaviour doesn't change. A null binding still throws at the same spot, just without the intermediate variable. onBuffering and onSeekTo still do nothing. The same kind of inline cleanup is going on in sibling files, so this fits. A test should check that onPaused and onStopped make the overlay visible, onPlaying hides it, and the other callbacks leave it alone.